The home screen test that checks the four bottom tabs does it the long way. It repeats the same click, idle and type assertion four times, once per tab. That makes the expected tab-to-section mapping hard to read at a glance and easy to get out of step. The C29 case also has a wordy comment. I want the test shorter and easier to scan, with the same behaviour checked. This is part of a wider tidy-up of the test suite.

Right now theFourTabsSwitchTheSection clicks ll_home and expects a SecondFragment, then ll_message and a ThirdFragment, then ll_setting and a MeSettingFragment, then ll_index and an IndexFragment. After each click it idles the main looper and asserts with instanceof. The pairing of tab to section is buried in twelve nearly identical lines. I'll put the tab ids and the expected fragment classes into two parallel arrays and loop over them. Inside the loop I click, idle the looper, and check with Class.isInstance on whatever shown(activity) returns. I'd rather do this than split the test into four separate tests or a parameterized runner. The check only makes sense as a sequence in one activity, and the colour checks at the end rely on ll_index being the last tab pressed.

The order has to stay the same: home, message, setting, index. The final assertions expect txt_tab4 to have colorHomeTabSelect and txt_tab3 to have colorHomeTab, so index must come last. The two arrays must stay the same length and line up by position. It's a small risk, but the loop bound uses tabs.length. The test should still fail if any tab shows the wrong fragment. I'll also trim the C29 comment down to its label, since the test name already says what it checks. Other test files are being tidied in the same way, but this file needs no new imports.